The product activation screen no longer builds against the shared app code. The address model, the preferences helper, the screen navigator and the activation request and listener classes have all moved or been renamed, and the address-list activity already uses the new names. This screen still refers to the old ones. I want it to compile and behave as before: it should load and activate products, fill the address list with the same JSON values, refresh the list, and go back on the back button. Until this is fixed, the module cannot build.

Today the activity sends its activation call through ActivateProductRequest2, with ActivateWarrantyResponseListener2 and ActivateProductErrorCallback. The separate loading path builds an ActivateProductLoadRequest with its own load response and error listeners. Both paths show progressDialog8 first and then queue the request on j1.l_2. The address parser copies each GraphQL address item, plus its nested user, area, pincode, city, state and country objects, into a SearchResult. It does this through single-letter fields k through z and A through D, then calls addressAdapter.d(). onCreate reads sessionManager.preferences, and onBackPressed uses app.navigation.ScreenNavigator.

The cause is that the shared classes these lines point at have changed shape. SearchResult now exposes named fields. The address-list activity already writes into code, title, type, address, city, state, zipCode and distance from id, pincode_id, address_1, contact_name, address_2, alias, gstno and full_address. That same activity imports navigation.ActivityNavigator. AppPreferences now exposes prefs rather than preferences. The error callback for the activation request is now ActivateProductWindowCallback2. Other screens also replace adapter.d() with the standard notifyDataSetChanged(). So this file needs to follow those renames, not gain new behaviour.

For SearchResult I keep the old order exactly: each old letter becomes the named field in the same place. The new names do not match the JSON keys. title holds pincode_id and zipCode holds gstno. That is odd, but the adapter that reads these objects, and the other activity that fills them, use the same layout. If I renamed by meaning here, the two screens would disagree about what each field holds. The rest of the mapping follows the same order: house_no goes to weight, landmark to size, username and name to country and tag, and the area, pincode, city, state and country values to email, image, thumbnail, logo, badge, tagText and color. The screen marker "ActivateProductActivit" goes into duration.

For the loading path I stop using the separate load request classes and reuse ActivateProductRequest2 with the warranty response listener and the new window callback. The imports for the load classes go away. That is the one real change in behaviour, because load responses now go to the same handler as activation responses. I still need to check that ActivateWarrantyResponseListener2 and ActivateProductWindowCallback2 handle the load payload correctly and dismiss progressDialog8 on both success and error. If they do not, the loading dialog would never close.

The edge cases in the parser stay as they are. A missing key still throws JSONException into the existing catch block, and only the field names change. The getString("name") call on prefs still discards its result, as it did before. I am not changing that here. The import list needs the same cleanup: remove ScreenNavigator, ActivateProductErrorCallback and the three load classes, and add ActivityNavigator and ActivateProductWindowCallback2. No other code in this file should need to change. Other callers of the removed load classes, if any remain, still need a look.

A test should first confirm that the module compiles. It should then feed a sample address JSON through the parsing path and check that every SearchResult field holds the expected source value. That covers code from id, title from pincode_id, and so on through duration. The test should confirm that the adapter is notified once the list is set. It should also check that both the activate and load calls show the progress dialog and that their callbacks clear it, and that the back button sends the user back through ActivityNavigator.